Our screens use different names for the same lifecycle hooks: some call the view-setup step one thing, others another, and binding creation varies too. Every activity should override one consistent set of hooks from the shared base, so screens read alike and nobody guesses which method runs.

SettingKeyboardActivity overrides setupViews. It casts the binding, returns early if the binding is null, and wires up the screen. Once keyboardStatusChecker reports that the app is the default input method, it asks SettingKeyboardViewModel (if present) to set the default theme. It then starts MainActivity with flags that, per the comment, put it in a new task and clear the activities above it. The shared base now creates the binding, obtains the view model, and then calls a single view-initialisation hook. An override under the old name would no longer match anything and would fail to compile. So I rename the override here, as in the other activities. The view model's theme method is being renamed as well, so this call has to follow it. I still need to check that the view model declares the new name.

I could keep the old names as aliases in the base, but that leaves two names for one step, which is exactly the confusion I want to remove. The null checks on binding and viewModel stay as they are. A test should confirm that the hook runs after the binding and view model exist. It should also confirm that, when this app is the default keyboard, the theme reset happens before MainActivity starts.